When a user has more than 500 friends, loading the full friend list comes back wrong. After the first batch, each later request starts one row further on instead of at the next batch, so entries repeat and the list is incomplete or duplicated. The list should hold every friend exactly once. The lazily created repository instance should also be reliably visible across threads.

The loop calls friendService.getFriends(page, pageSize) with pageSize 500. The comment above it claims that page is a page number, unlike getFriends' startIndex, yet the value goes straight into that startIndex argument. So after a full batch the loop asks for offset 1, then 2, and so on. Each later request overlaps the previous one almost entirely, and the results pile up as duplicates. The simplest fix is to keep passing the variable as the offset and advance it by pageSize after a full batch. I am not changing getFriends or converting page numbers inside the call, since that argument is already a row offset. I also need to correct the comment so it no longer contradicts the code. The end conditions stay as they are: a short batch or a null result returns the list, so an exact multiple of 500 still costs one extra empty request.

Separately, I am making instance volatile. getInstance probably uses a lazy check, and without volatile another thread might see a partly built repository. I still need to check getInstance to confirm this. A test should page through 1001 fake friends and assert 1001 unique entries. It should also check that the offsets requested are 0, 500 and 1000.